The shop list screen no longer builds against the shared helpers it depends on. The session holder, the preference store, the list refresher and the shop response wrapper now expose differently named members, and other screens such as the goods list, the city confirm button and the area picker already use the new names. The shop list still calls the old ones. It should compile again and keep its behaviour. Switching between delivery and dine-in, pull-to-refresh, the first load and the city, community and location filters should all work as before.

Today ShopListFragment reads the selected city and community from UserSession.currentCity and UserSession.currentCommunity. It reads coordinates with PreferenceStore.getValue. It reloads through refresher.refresh() in selectDelivery, in the dine-in selector, in the pull-to-refresh onRefresh callback and at the end of the load setup. It fills the list from shops.getShops(). The session fields are now city and community, and the other screens already read them that way, for example in GoodsListActivity, GoodsListFragment, CityConfirmListener and AreaSelectPopup. I'm fairly confident the preference, refresher and response classes were renamed in the same sweep, but that needs a check before I rely on it.

The fix is a one-for-one rename inside this fragment. It becomes UserSession.city and UserSession.community, PreferenceStore.getString, refresher.load() and shops.getItem(). I could add old-name shims to those helpers instead. That would leave two vocabularies alive, and the other screens have already moved over, so I'll match them. Each call stays in the same place, so the null guards on city and community, the clear-then-addAll flow and the button enable toggling keep their current order. I still need to confirm three things: getString returns a String, since setPointx takes one; load() does the same full reload that refresh() did, rather than appending a page; and getItem() returns the shop list that addAll expects.

Testing should cover a few things. The search parameters should carry the session city and community ids when they are set and leave them unset when they are null. Tapping delivery or dine-in should set is_delivery to "1" or "0" and trigger exactly one reload. A pull-to-refresh should clear the list and repopulate it from the response items.